In the Operations association interface, the parameter names (operationsEnd, enclosingService) do not match the association ends the accessors are named after (getOperations, getEnclosingWebService). Readers of the association get mixed names for the same ends. The parameters should carry names that match the ends, with no change in behaviour.

Right now add, remove and exists take the pair as operationsEnd and enclosingService, getOperations takes enclosingService, and getEnclosingWebService takes operationsEnd. The getter names the service end "EnclosingWebService", but the parameter says "enclosingService". The type is a WswebService, so the parameter name is also less precise than the getter's. The operation side is spelled "operationsEnd", which matches neither the getter nor the type. Several sibling association interfaces are being brought into the same kind of agreement, so I want this one to name its ends the same way everywhere.

I could rename getEnclosingWebService instead, but that changes a method signature and would probably break callers. Renaming only the parameters keeps every signature the same, because Java does not make parameter names part of it. So I'll use operation and EnclosingWebService. The capital E is unusual for Java, but it spells the end exactly as the getter does. The Javadoc about one enclosing service and many operations still holds as written. Implementing classes probably still use the old names and need a look for consistency, although they compile either way. A test needs little more than a clean compile and the existing association tests passing unchanged. If any tooling reads parameter names through reflection, it will see the new names only if the interface is compiled with -parameters; otherwise it sees arg0, arg1.